In the WQM list screen's binding, computing whether the view model's date is not today copies the isToday value into a redundant local with an unwieldy name before unboxing it. This clutters the binding logic and makes it harder to read. The `notToday` result must stay exactly as it is now.

Right now the binding reads `viewModel.isToday.getValue()` into `viewModelIsTodayGetValue`. It then assigns that to `androidxDatabindingViewDataBindingSafeUnboxViewModelIsTodayGetValue`, another `java.lang.Boolean`. Only after that does it pass the value through `ViewDataBinding.safeUnbox` and negate it to get `notToday`. The second local adds nothing, since it is just an alias for the same reference. I can drop it and pass `viewModelIsTodayGetValue` straight into `safeUnbox`.

The behaviour stays the same. A null `isToday` still unboxes to false, so `notToday` stays true until a value arrives. The comment that explains this stays in place. No other reference to the removed local should exist, but I still need to search the rest of the file to be sure. A test should check `notToday` in three cases: when `isToday` is null, true and false.